When deleteIndex is given an index name that lacks the delimiter or whose last delimited part is not a number, it throws before reaching the delete call. The index is never deleted. Such indices should still be deleted, and the caller should get a logged warning instead of a crash.

Right now deleteIndex works out the map key before it deletes anything. It takes the type prefix up to the first DELIMITER, splits the name on DELIMITER, parses the last part as a long epoch, and removes the type + DELIMITER + epoch key from epochToIndexMap. Only then does it call prepareDelete. If the name has no DELIMITER, indexOf returns -1 and substring throws. If the last part is not numeric, parseLong throws. Either way the delete never runs. For a name like that, the map bookkeeping is irrelevant anyway, because it was probably never mapped.

I'll wrap only the key computation and the map removal in a try/catch, log a warning through LOGGER that names the index, and keep the prepareDelete call outside so it always runs. I'm not tightening the parsing rules or rejecting these names up front, because deleting is still the wanted outcome. The existing ordering stays as it is: the map entry is removed before the delete. A test should cover three cases: a name without a numeric suffix is still deleted, a name with no delimiter is still deleted, and a well-formed name still clears its map entry.